The kernel class that holds the app's build metadata is named `AppInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. It holds the device identifier, version name, build tag and channel. The class should carry a descriptive name, `AppBuildInfo`, and every caller, including the device-security launcher, should use it. Request parameters must not change.

`DeviceSecurityLauncher` builds a `QueryParams` for `FindMeManager`. It reads `extraInfo` and `versionName` from `com.baidu.netdisA.kernel.AppInfo2` and mixes them with values from `RequestCommonParams`. The same two fields, plus `buildTag` and `channel`, are read this way in many other places: the PIM sync and SMS clients, CMS streaming URLs, the webview common params, the p2p share group manager and `NetworkConfig`. The class name hides its purpose. I am renaming it to `AppBuildInfo` and keeping the field names, so each caller only needs its import and qualifier updated. I could leave an `AppInfo2` alias that delegates to the new class. Updating every reference in one pass is cleaner, because the compiler catches any I miss.

Here I only change the import and the two static reads. The argument order to `QueryParams` and the stoken fallback through `BdussEncoder` stay as they are. The other callers, plus any not yet converted, all have to move together, or the build breaks. I'll grep the whole project for leftover `AppInfo2` references. No new behaviour needs a test. A clean compile, plus a check that the devuid and version values sent in requests are unchanged, is enough.